The subscription list adapter keeps a reference to the hosting Activity that it receives through setList but never uses. That reference can keep a finished screen in memory after it closes. Stop the adapter holding it, and keep setList's signature unchanged so existing callers still compile.

SubscriptionViewAdapter is a static singleton reached through getInstances(). Its setList stores packList, the Activity and iSubscription in fields, then calls notifyDataSetChanged(). The stored activity field looks unused apart from that assignment, though I still need to search the class for any other reads before I delete it. Because the adapter instance is static, a retained Activity outlives its screen. The video list adapter has the same pattern, and there the activity and uiType fields go as well.

I could change setList's signature to drop the Activity parameter. I'm keeping the parameter for now because call sites elsewhere pass it, and changing them is a separate change. setList ignores the argument and updates its doc comment to mention only the packs and the callback. Nothing else in the adapter's behavior changes. A test should check that setList still replaces packList and iSubscription and triggers a full redraw.